Simple Simon still uses the old names for the shared layout and game-flow members and the old layout-math utility. The other Klondike-family games, such as Scorpion, Harp and Carpet, are moving to a common set of names and one shared helper module. Simple Simon has drifted from that. It probably no longer builds against the updated base class, and it reads inconsistently next to its siblings. It should use the same vocabulary as the other games. Its behaviour should stay exactly the same: the deal, the collect animation, the win handling and the on-screen layout.

Right now SimpleSimon calls finishGame() when the board is cleared. After dealing it calls copyColumns and animateCollectToStock, and it lays itself out through layoutBoard. In setupSize it fills gridTop, gridLeft (via LayoutMath.scaled) and cardSpacing, and isAccordionLayout delegates to checkTableauMoves. In Scorpion, Harp and Carpet these same ideas now go by startClear, copyCardLists, gatherCardsAnime, layoutGame, stackLimitY, columnSpacing, cardGap and canAutoFinish, with the grid calculation coming from SolitaireHelpersKt.gridX. If KlondikeBase and CardGame only offer the new names, SimpleSimon is probably broken until it follows them. That is the whole need here, and I am not changing any logic.

I am mapping each member one to one rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, which is exactly what the sibling games are getting rid of. One subtle point is that the column grid value was computed from gridTop, so it must now be computed from stackLimitY. That value is 10, set just before the call, so the argument stays identical to today. Scorpion passes the literal 10, so the two agree. The cardGap formula keeps its cap of 30% of the card width and the fit for columnCount cards plus columnCount + 1 gaps. leftMargin still centres the row the same way, just with the renamed gap. rowSpacing and topMargin2 are untouched. I still need to check that canAutoFinish really is the same predicate as checkTableauMoves and not a stricter one, because isAccordionLayout depends on it.

A test should pin down the numbers setupSize produces for a few screen widths: stackLimitY, columnSpacing, cardGap and leftMargin. This should include a narrow width where the cap on cardGap takes effect. A second check should confirm that clearing the board still triggers the clear sequence and returns true. A third should confirm that dealing still snapshots the stock and the columns before the gather animation runs.